This binding class uses short, opaque method names such as G, H, m, t, y and C instead of the standard data-binding lifecycle names that other binding classes use. Its dirty-marking method is also called markDirty rather than invalidateAll. Because of this, the class is hard to read and out of step with its siblings. It should use the conventional names.

Right now the constructor clears the tag on rootLayout once super() returns. It then calls G(view) and markDirty(). markDirty sets mDirtyFlags to 1 and calls C(). H accepts any variable and returns true. m clears the flags without writing any view. t reports whether the flags are nonzero, and y always returns false. Going by what each one does and by the overrides, these are setRootTag, setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Other bindings already use those names, and they are moving their markDirty to invalidateAll. So I rename here to match, and I keep every body the same: the flag value of 1, the synchronized blocks, and the return values.

The @Override annotations on the renamed methods have to line up with the base-class method names. If they do not, compilation fails, and that also serves as a check. The comment that mentions t() needs to say hasPendingBindings() instead. Callers of markDirty elsewhere probably need updating too. A test should confirm two things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true.